A flight's upload flags are crossed. Setting its logs upload status records it as the stats status, and the reverse. The same happens when the auto-upload defaults are applied. As a result, logs and stats get uploaded or held back against the user's settings. Each setting must drive only its own flag.

Right now, in FlightUpdater, setStartPoint takes a logsUploadState but writes it through setStatsUploadStatus on the Flight and on flightStore. setEndPoint takes a statsUploadState and writes it through setLogsUploadStatus. The parameter names show the intent, so the bodies are what's swapped. I'll make each method write the field its parameter names, in memory and in the store alike. That way the two can't drift apart. The method names themselves are unclear for what they do, but renaming them would touch every caller, so I'll leave them.

The same crossing exists in FlightRepository.applyUploadDefaults. It checks getStatsUploadStatus against isFlightStatsAutoUpload but then sets the logs status, and the logs branch does the reverse. That has to be fixed alongside, or the fix here would just swap the wrong values back. A test should open a flight with both statuses UNKNOWN. It should enable only one auto-upload setting and assert that exactly the matching status becomes TO_BE_UPLOADED, checking both the returned flight and the reloaded record.